The cluster marker setup in MarkerRenderer stores the inflated map_cluster_marker view in a variable called multiProfile, which describes nothing here and probably comes from an unrelated example. It should carry a name that says it is the cluster marker view, so the code reads clearly to maintainers.

In the MarkerRenderer constructor, the code inflates R.layout.map_cluster_marker. It hands that view to mClusterIconGenerator via setContentView, clears the background, and looks up textViewCluster from it by R.id.text_cluster. The local holding the view is named multiProfile. Nothing about this renderer deals with profiles, so the name misleads anyone reading how cluster icons are built, especially next to the vehicle marker views set up just above.

I'll rename the local to clusterMarker, matching the layout it inflates. It is a local used only in those few statements, so the rename touches only those uses and changes no behaviour. A broader cleanup, such as pulling cluster setup into its own method, isn't needed for a naming problem. No test is needed beyond the code still compiling and cluster markers still showing the count in textViewCluster.